When a user picks a video for a new post on the release-dynamic screen, only some video file types are recognised as video. A clip of another type, such as a .mov file, is treated like a photo. Any video should be handled as a video, including hiding the "upload to" control.

ReleaseDynamicActivity decides after a pick whether the file is a video or a picture, and the screen changes depending on that answer. The existing test confirms a picked video is uploaded under the /video/VID_ path. The decision probably rests on a narrow check of the file name, such as a single extension, so a clip.mov falls through to the picture branch. Adding one more extension to such a check would only move the gap. I would rather classify by type: derive the MIME type from the extension and treat anything under "video/" as a video. I need to check that this handles upper-case extensions and names with no extension, which should stay pictures.

The same video-or-picture decision probably also chooses the VID_ upload name, so I need to check that it is made in one place and not repeated. The test opens the release screen and taps the add cell in the photo list. It then hands back a path to clip.mov in the cache directory and asserts that activity_release_dynamic_upload_to is GONE.